Positional parameters are read from ParametersHolder by an unclear single-letter call, `a(0, ...)`, in ProductDiModuleKt.createProductViewModel, while other modules use `get`. The way DI factories read parameter 0 should be one clear, consistent accessor so the intent is obvious to readers.

Right now createProductViewModel pulls the CoreProduct out of the ParametersHolder with `a(0, KClass)`, casts it, and forwards it through toParametersHolder so ProductStateStore is built for that product. The name `a` says nothing about what it does. Other modules reach the same positional, type-checked lookup through either `a` or `get`. Mixed names for one operation make these factories harder to read and to search. The plan is to use `elementAt(index, KClass)` everywhere: WebViewModule, CartListModule2, BuyBoxModuleKt, the payment and review modules, and all three lookups in CompanyContactsModuleKt. Payment's `of` also becomes `parametersOf`.

Here only the accessor name changes. The index stays 0, the class passed stays CoreProduct, and the forwarding lambda stays as it is. I still need to check that the holder type really offers `elementAt` with this signature, and to find any remaining `a(` or `get(` call sites in files I haven't reviewed. A test should resolve ProductViewModel with a CoreProduct as parameter 0 and check that the same product reaches ProductStateStore.